The doctor's "all patients" screen shows its two tabs, "my patients" and "department patients", through an adapter named for the intro pages. That name says nothing about what the adapter does for this screen. We want a plainly named, general adapter for paging a fixed list of tab fragments, so tab screens don't depend on intro code.

DoctorAllPatientActivity builds a list of BaseFragment holding a MyPatientFragment and a DepartPatientFragment. It passes that list and the support fragment manager to IntroPagerAdapter, then sets the result on the viewPager. The intro adapter is only used here as a generic "one fragment per page" pager. Its name ties the screen to the intro flow, and any change to intro paging could quietly affect this tab screen.

I'm adding TabFragmentPagerAdapter in activities.common. It extends FragmentPagerAdapter over a List<? extends Fragment>. getItem returns the list entry and getCount returns its size. The wildcard lets the existing List<BaseFragment> pass straight in without a cast. Here I only swap the import, the field type and the constructor call, and the page order stays the same. The new adapter defines no getPageTitle, so if tab titles come from the adapter they need a look. I should also check whether other screens still use IntroPagerAdapter for non-intro tabs. A test should confirm that getCount is 2 and that getItem returns the two fragments in list order.